The fragments that share the activity-scoped view models name them with terse, inconsistent abbreviations. The credit balance screen calls the SellViewModel instance `dvm`, while the customer, referral and sell screens use `svm` for it and `rvm` for the RouteViewModel. A reader cannot tell from `dvm` which view model is meant, and the mismatch makes it harder to follow shared customer state across screens. The view-model variables should have descriptive names that match their types and are the same in every fragment. Behaviour, including what is displayed and when, should not change.

Right now onCreateView in CreditBalance gets the SellViewModel from the activity-scoped ViewModelProvider and stores it in a local called `dvm`. It reads customer details through it in several places. It prefixes the purchase, credit, balance-due and lending-limit values with the rupee sign and shows them. It compares the entered credit against getBalanceDue, rejecting anything strictly greater. It calls updateCredit and, on success, redraws the same four balances. It also passes getCustId to loadCreditHistory, both in the observer and once at the end of view creation.

Nothing is functionally broken. The trouble is the name. `dvm` does not suggest SellViewModel at all, and the other fragments use `svm` for the same object. Someone moving between these screens has to re-learn which abbreviation means which model. That matters because they all share one instance through requireActivity, and tracing shared state is the main thing a reader does here.

I could just rename `dvm` to `svm` to match the others, and that would be the smallest change. But `svm` and `rvm` are still cryptic abbreviations. Spelling the names out as `sellViewModel` and `routeViewModel`, matching the class names, makes the code self-describing. It also gives one convention for every fragment instead of choosing a "winner" among the abbreviations. So I rename in every fragment: here the local becomes `sellViewModel`. In AddorEditCustomer the fields `svm` and `rvm` become `sellViewModel` and `routeViewModel`. ReferCustomer gets a local `sellViewModel` and a field `routeViewModel`, and Sell gets a local `sellViewModel`. Other fragments that hold these view models probably need the same treatment, so I should search the project for remaining `svm`, `rvm` and `dvm` usages rather than assume these are all of them.

Edge cases are mostly about not altering behaviour during a rename. The anonymous Observer inside the click handler captures the local, so the new name must still be effectively final for the inner class. It stays a single assignment, so that holds. Every reference must move together, including the ones inside the observer and the final loadCreditHistory call, or the file won't compile. In the field-based fragments, a renamed field must not collide with any local or parameter of the same name. I'll check that no method there already declares a `sellViewModel` or `routeViewModel` local that would shadow the field. The balance comparison stays strictly greater-than, and the button disable/enable sequence stays untouched.

Beyond the fragments, nothing outside should depend on these names. They are locals or private fields, so the rename stays inside each class. Layouts and bindings are untouched. Comments that mention the view model by type name, such as "the customer loaded in SellViewModel", remain accurate.

For testing there is no new behaviour to pin down. A compile plus existing UI or instrumentation tests should pass unchanged. If I add anything, it would be a check on this screen that still guards the behaviour the rename must not disturb. The four balance labels should show the rupee-prefixed values from the customer detail. A credit equal to the balance due should be accepted, and one above it rejected with the credit_grt_bal_due error. After an update result, the field should be cleared, history reloaded and the button re-enabled.